Our Rx network calls, in this room fragment and in several activities, still downcast every success value and every error inside the subscribe lambdas: a result to BaseResult, SingleGroupResult or SingleProductDetailResult, and an error to Throwable. The casts are noise and hide type mistakes until runtime. The callbacks should take the values as the service already types them, with the compiler checking that each handler fits the call it subscribes to.

Each subscribe call in this fragment passes two lambdas. The success lambda casts its argument to a concrete result type before calling deleteResult, getSingleResult, allOnDetailResult or allOffDetailResult. The error lambda casts to Throwable before calling netError. The casts were probably written when the service calls produced raw or loosely typed Observables, so the lambda parameter came in as Object. That meant a handler paired with the wrong endpoint would compile and then fail with a ClassCastException at runtime.

The fix is to drop the casts and let inference supply the parameter types. This only compiles if getSingleGroup and getSingleGroupDetail, and the call behind the delete, declare Observables of the specific result types, so I still need to confirm those service signatures. The Throwable casts go in every case, because the error callback already receives a Throwable. I considered switching the lambdas to method references such as this::netError. That would also work, but plain lambdas without casts keep the deletedRoomId assignment in the delete block easy to read and keep the diff small.

The same pattern appears in DoorLockLogActivity, RoomSingleProductEditActivity, XiaoBaiListActivity, DoorLockActivity, GatewayListActivity and MainActivity, so I change them together. The edge case is any endpoint whose declared type does not match its handler: a cast used to hide that, and now it becomes a compile error, which is the point. There is no runtime behaviour to test beyond confirming that each screen still handles success and failure the same way. The real check is that the project builds with the casts gone.